ComposeContentAdapter still refers to unclear short-named types such as y1.f_2, j6.e_2, i0_2, t0.i0_2 and j0_2. It also has a broken cast in its card variant, where a CardColors variable is assigned from an i0_2 cast. The file cannot be read with confidence, and it probably does not compile cleanly against the real Compose APIs. Its fields, constructors and casts should use the proper Compose and Kotlin types, so the adapter reads as ordinary Compose code and stays consistent with the neighbouring screen code.

ComposeContentAdapter is a Function2 with two variants chosen by constructor. Variant 0 carries a title string, an icon, a second string and a Function0 click content. Variant 1 carries a modifier, three card styling values and a ComposableLambda. In invoke, each branch casts the generic first, second, third and content fields back to concrete types. Those types are unclear names today, y1.f_2 for the icon and i0_2, t0.i0_2 and j0_2 for the card values. The default branch is also inconsistent: it declares CardColors first from an i0_2 cast and t0.CardColors second from a t0.i0_2 cast. The content field is typed j6.e_2.

From how the values are used, variant 0's third value is probably an ImageVector, and variant 1's three values are Shape, CardColors and CardElevation, which are the arguments a Material3 card takes. The neighbouring files are already moving the same way. SearchComposablesKt now uses ProvidableCompositionLocal and Shape, SubcomposeImageSlot uses the coil3 scopes, and BookTitleCache uses kotlin.Result. The content field needs a supertype that covers both a Function0 and a ComposableLambda, so I type it as kotlin.Function instead of picking either one. I keep the fields themselves generic rather than splitting the class into two, because the variant switch and the doc comment saying constructor field types must match the default-branch casts are worth preserving.

The imports for s1.i0_2 and app.animation.j0_2 go, replaced by CardElevation, Shape and ImageVector. Both constructor signatures change to match. Any callers that build these adapters probably need a look so they pass the real types. A check should confirm that each variant's constructor types line up with its casts in invoke, so that rendering the card variant does not throw a ClassCastException.